The voice card test stops once the recording has been uploaded and handed back to the profile page. It never checks that a saved card actually appears on my page. The fake API also always reports an empty voice card, so the app's display of a saved card goes untested. The flow should be covered end to end: record, upload, save, then see the card's duration on my page.

VoiceCardTest currently ends after checking that the page received saveVoiceCard with the uploaded file id and 3 seconds, and that the API holds the recorded bytes. On the fake API, the profile response hard-codes "soundCardPath" to null and "soundCardTime" to 0. So even if a card were saved, my page could never show one. The save itself is a request made from the web bundle, not from the app, so the test can't drive it through app code. I'll give the fake API's user fields soundCardPath and soundCardTime, serve them in the profile response, and have the test set them directly on ann to stand in for the page's save. The alternative is teaching the fake server the web bundle's save endpoint, but the test would still have to make that request itself, so setting the state directly is simpler and no less honest.

After that the test finishes the web activity, waits for MainActivity, taps menu_me, and waits until tvVoiceDuration reads "3'". The cast to TextView is guarded, so a missing or not-yet-inflated view just keeps the wait going instead of failing outright. Users who never set a card still get null and 0, as before.